The web view screen's share methods don't use the same names as the shared share contract, and other share sources each use their own names too. Sharing from this screen should show the usual dialog, with the right rows and title, driven by its configured flags.

Right now this activity answers the share questions through isEmailShareEnabled, isFacebookShareEnabled, isTwitterShareEnabled, isSmsShareEnabled and getShareTitle. Each one reads a string resource such as share_email_enabled and compares it to "true", and the title comes from share_title. Other providers use different names, for example canShareByEmail or getShareDialogTitle. So one contract that the share manager can query for the data, the four channel flags and the dialog title has no common vocabulary. I'm settling on isEmailEnabled, isFacebookEnabled, isTwitterEnabled, isSmsEnabled and getChooserTitle. The other option, keeping per-class names and adapting them elsewhere, would spread the inconsistency further.

Here the method bodies stay the same. Only the signatures move, so each keeps its @Override and final. This class still needs a check that it provides getShareData, because the other news detail screens are being renamed from createShareData. A test should pin the mapping: each flag follows its own resource (Facebook reads share_facebook_enabled), and the dialog title equals share_title.